In the change-mobile bottom sheet, the OTP request for a new number keeps running after the sheet is closed or its view is torn down. When the response arrives later, the success and failure callbacks touch the view binding and call requireContext() on a fragment that may be gone, which can crash or leak. The request should stop once the sheet's view goes away.

Right now changeMobileNumber calls HandleOTPRequests.sendOtpForUpdateMobile, which builds an RxJava chain on Schedulers.io() with results observed on the main thread. It subscribes and throws the Subscription away, so nothing can cancel it. If the user dismisses the sheet while the call is in flight, the OtpCallback still fires later. Its failure path calls helperClass.showMessageDialog with requireContext(), which throws on a detached fragment. Its success path presumably uses the binding and opens VerifyOtpBottomSheetDialog.

I could null-check binding in every callback, as VerifyOtpBottomSheetDialog does now. That hides the symptom but leaves the request and its view references alive. I'd rather have sendOtpForUpdateMobile return its Subscription. I keep it in a CompositeSubscription field and clear() it in onDestroyView before super. I use clear(), not unsubscribe(), because a composite that has been unsubscribed rejects anything added later, and the instance could be reused if the view is recreated.

The same change belongs in HandleOTPRequests' other methods and their callers: ChangeEmailDialog, VerifyOtpBottomSheetDialog (where the binding null checks can then go) and Register. A test should dismiss the sheet while the request is pending and confirm that neither callback runs afterwards.